When the compare list is stored empty, tapping the compare icon on product cards fills the list after only three products. A phantom empty entry takes up one of the four slots. Users should be able to compare four real products, and the test should pin that down.

CompareToggleAction reads COMPARE_LIST from App_PREF, defaulting to an empty string, and splits it on commas. Splitting an empty string yields a list with one empty element. That blank counts toward the four-entry cap, so the list is "full" after three real products. The current test even documents this, with a comment saying the stored list starts as one empty entry that counts toward the four. After five taps it expects only [P3102, P3103, P3201]. I am dropping the blank entry right after parsing rather than special-casing the empty default, because that also cleans one blank already persisted.

The test now expects five taps to store [P3102, P3103, P3201, P2102]. The fourth real product is accepted and the fifth is refused. A second tap on flash deal 1 removes P3103 and leaves [P3102, P3201, P2102]. The compare action stays visible. The outdated comment goes.